The content lambdas for the action buttons and the QR image are written against odd, unclear Compose type and method names such as i_2, m_2, S(), N(), i0() and h_2.a, rather than the public Compose runtime and UI API. The screens around them are moving to the public names, and this class has to build against the real Composer, Modifier, Alignment, ContentScale and image-bitmap types. It should keep behaving exactly as it does now: the same skip rule, the same button labels and handlers, and the same remembered painter for a 200 by 200 QR code.

Right now every branch of `j` casts the composer argument to `androidx.compose.runtime.i_2` and then to `m_2` for the skip check. It calls `S()` to skip, and in the QR branch it uses `N()`, `f(...)`, `i0(...)` and the sentinel `h_2.a` for remember handling. None of these names say what they are, and they tie the class to a surface the rest of the app is dropping. The Kotlin screens changing alongside it already use `Composer`, `skipToGroupEnd()`, `rememberedValue()` and `Composer.Empty`. If this Java lambda is left on the old names, it is probably the piece that stops the module from building against the public runtime.

The fix is a name-for-name move to the public API, with no change to control flow. `i_2` and `m_2` both become `androidx.compose.runtime.Composer`. The two locals stay, because the cast-and-assign inside the `if` keeps the shape the rest of the branch expects. `S()` becomes `skipToGroupEnd()`. In the QR branch, `f(image)` becomes `changedInstance(image)`, `N()` becomes `rememberedValue()`, `i0(painter)` becomes `updateRememberedValue(painter)`, and the empty sentinel becomes `Composer.Companion.getEmpty()`. This is Java, so companion members go through `Companion` and getters: `Modifier.Companion`, `Alignment.Companion.getCenter()` and `ContentScale.Companion.getFit()`. The wrapped bitmap type becomes `AndroidImageBitmap`, built from the `Bitmap` returned by `createQrCode`.

I considered rewriting the class in Kotlin with a real `remember {}` block, as some sibling files move toward composable helpers. I am not doing that here. This class is a switch over `kind` that implements `Function2`, and every caller depends on that shape. Keeping it in Java with a straight mapping keeps the change small and easy to check: each branch still skips under the same condition, `(changed & 3) == 2` together with the composer's skip check. Each branch other than kind 4 and the default QR branch still calls `PrimaryButton` with the same string ids and the same trailing `0, 252` masks.

The QR path has edge cases to keep. A null bitmap must still give a null image, and a null image must still draw nothing, with no placeholder. The painter must only be rebuilt when `changedInstance` reports a new image or the slot holds the empty sentinel. I have to compare against the real empty object, so the identity check `painter == ...getEmpty()` keeps working. The modifier size stays at 200, the same as the generated code.

Some calls still need a look. The skip check calls `E()` on the cast composer, and the sizing helper is `androidx.compose.foundation.layout.Z_2.l`. I need to confirm that `E()` resolves on the public `Composer` type. In Java the Kotlin property `skipping` is reached as `getSkipping()`, which the Kotlin siblings use. I also need to confirm that `Z_2.l` is still reachable. Kind 4 calls a different button composable, and the rest of the QR branch passes a null content description. Their signatures need checking against the public types once the composer type changes.

For tests, the main thing to pin down is that the class compiles and runs against the real Compose runtime. On top of that, for each kind, a skipping pass with changed flags whose low bits equal 2 should not emit a button. A non-skipping pass should render the button for the expected string id and fire the handler from `userAuth`. For the default kind, a valid string should draw a 200-sized image, a string that yields no bitmap should draw nothing, and recomposing with the same string should reuse the remembered painter instead of creating a new one.